HostActivity is built on in-house base and helper classes instead of the standard AndroidX activity and compat APIs. It leans on types whose purpose is unclear from their names, such as m0_2, n0_2, s_2, o_2 and l1_2, and on hand-rolled permission, result-launcher and bar-appearance helpers. This makes the activity hard to read, hard to upgrade and fragile whenever a library changes. The activity should sit on the regular AppCompat base. It should use the stock document pickers, permission calls and window-inset controls, and the ad SDK's public classes. Behaviour stays the same: file picking, the edge-to-edge bars on API 29–34, foreground and background notifications, and ads.

Today HostActivity extends AppContext. Its constructor registers an "androidx:appcompat" saved-state provider and a ContextListener by hand, which is bookkeeping an AppCompat activity already does for itself. Once I switch the base class to AppCompatActivity, those two registrations must go, or the provider key would be registered twice. The two pickers then become ordinary registerForActivityResult calls. The media picker takes an OpenDocument contract, so its launcher is typed ActivityResultLauncher<String[]>. The document picker takes a CreateDocument contract. I override createIntent on CreateDocument so the intent carries the mime type from getMimeType("txt"), the way ContentContract did. The same FileResultCallback instances with modes 1 and 0 stay in place.

Permission handling swaps DrawableLoader.checkSelfPermission and PermissionRequester.request for ContextCompat and ActivityCompat. The guard stays SDK 23 or later with a non-null activity, the check compares against 0 (granted), and the request code stays 1.

The biggest piece is the bar setup that runs before super.onCreate when the level is at least 29 and below 35. Right now it builds a default style and a dark style from unclear objects and asks a detector lambda whether the resources are dark. It then picks a helper class per SDK level and calls setUp and adjustCutout. Inside this range only the 29 and 30-plus branches can actually run. I'll express the intent directly. I read night mode from the configuration's uiMode mask, turn off decor fitting, and make both bars transparent. I set light status and navigation icons when the theme is not dark, and set the cutout mode to short edges. One edge case needs a look: the old dark style passed non-zero values from s_2, probably a scrim. With fully transparent bars, three-button navigation may look different, so I should check that on a device. I also need to confirm the cutout mode takes effect when it is written through getAttributes this early, before super.onCreate.

The status-bar colouring below API 35 currently picks among three controller classes by SDK level just to call setLightStatusBars. WindowInsetsControllerCompat covers every level, so one call replaces that chain. It keeps the same test: the low 24 bits of backgroundColor greater than 8388608.

The rest of the work is replacing unclear references with named ones. The 10 ms background and foreground runnables become method references to NdkTool.Ndk_OnEnterBackground and Ndk_OnEnterForeground, and the one-second resume task becomes DelayedTask(this, 1). RotationObserver.state becomes DEFAULT_VALUE. The PlayerService owner fields become activityClass and hostActivity, and PlayerService's reads of hostActivity.handle become hostActivity.componentHandle. The Vungle object becomes com.vungle.ads.RewardedAd with an AdConfig; I keep the interstitialAd field name even though the type is a rewarded ad. Each of these depends on the other side existing with those exact names. I still need to check that the NdkTool methods are static, take no arguments and return void, and that DelayedTask and DEFAULT_VALUE exist, alongside the NdkTool and PlayerService edits that go with this.

Tests should cover several behaviours. Launching the document picker should produce a create-document intent whose type is the txt mime type. Picker results should arrive at FileResultCallback with the right mode. The first resume should post the foreground call and the last pause the background call. Icon appearance should follow backgroundColor around the threshold. On API 29–34, both bars should be transparent and icon lightness should track night mode. Saved state should also survive recreation on the new base class.